The AddressDialogResponse serializer is written against a set of in-project type names that do not match the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. Because of this, the class is hard to read next to the library and cannot plug into it directly. It should use the library's own interfaces and encoder/decoder calls. The wire format must not change: the same descriptor name, the same three required elements in the same order, and the same read and write behaviour.

Today AddressDialogResponseSerializer claims to implement GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor holding three required elements: enabled, dialog_type and screens, at indices 0, 1 and 2. It hands out ContentSerializer arrays and reads element serializers from AddressDialogResponse.lazySerializers, typed as Lazy2[]. deserialize takes a Decoder2 and opens an ElementDecoder, casting the lazy values to ExtendedDeserializer. serialize opens a ProtoWriter2 and calls writeBool and writeMessageRepeated. None of these names is what kotlinx.serialization uses. The file already throws kotlinx's UnknownFieldException, though, so the surrounding code plainly expects the real library. The other serializers in the module, including PromocodeResponseSerializer, ComboItemSerializer and RetailMenuDoorToDoorProductSerializer, need the same treatment, so I want a single consistent mapping.

The mapping I apply is one-to-one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. On the decode side, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. On the encode side, ProtoWriter2 becomes CompositeEncoder, writeBool becomes encodeBooleanElement, and writeMessageRepeated becomes encodeNullableSerializableElement. I considered adding adapter classes that wrap the old names around the library types. That would keep two vocabularies alive and add indirection to every call. Renaming types and calls in place keeps the control flow exactly as it is and simply lines it up with the API the library defines.

The logic must not move. The descriptor still gets its serial name "ru.mimezo.client.address_change_suggestion.data.model.AddressDialogResponse" and the element count 3. It still adds elements in the same order, each with false, so all three stay required. childSerializers still returns the boolean serializer followed by unwrapped lazy slots 1 and 2. deserialize keeps its bit mask: 1 for enabled, 2 for dialog_type and 4 for screens. It still passes the previous value into decodeSerializableElement so a repeated key can build on it, and it still throws UnknownFieldException for any index outside 0..2. typeParametersSerializers still returns EatsComposeUtils.emptyArray.

For dialog_type and screens I choose encodeNullableSerializableElement. The existing comment says both are always written with no default skipping, and the nullable variant writes the value as given, including null. Other parts of the signature I leave as they are in this pass: serialize still receives a DataEncoder and calls beginNested on it, and ComposeUtils2.unwrapSerializer and BooleanValueSerializer.INSTANCE stay too. Sibling files import kotlinx's Encoder. So I still need to check whether DataEncoder.beginNested returns something assignable to CompositeEncoder, and whether those helpers accept and return KSerializer. Otherwise this file will not compile.

Elsewhere, AddressDialogResponse.lazySerializers has to be declared as an array of kotlin.Lazy for the typed array access to hold. The remaining serializers in the module need the same rename, and the old placeholder types probably become unused once every caller is converted. That last point needs a search before I delete anything.

A test should round-trip an AddressDialogResponse through JSON and check that enabled, dialog_type and screens come back unchanged. It should confirm that the descriptor exposes the serial name and the element names in index order 0 to 2. It should check that input missing any one of the three keys is rejected, which probably surfaces as a missing-field error from the constructor mask check. It should also show that a repeated screens key is decoded with the earlier value passed in.